The web view screen has two problems. An https address gets "http://" put in front of it, which breaks the page. Each time the activity resumes, its setup and prepare steps run again. The screen should keep https links as they are and set itself up only once, so coming back to it does not repeat initialization.

Right now the URL check compares only the first seven characters of pageUrl against "http://". An https address fails that comparison, so it gets "http://" prepended and ends up as a broken URL. There is a second case: the substring call would probably throw on a string shorter than seven characters. Checking both prefixes with startsWith fixes the https case and avoids the length problem. Anything else without a scheme still gets "http://" added, as before.

In the resume path, onSetup and onPrepare run every time, after the back-pressed handling. I add a boolean field, initially false, and set it the first time the method runs, so the two calls happen once per activity instance. I keep the loadActivityDetail path outside the guard so that refresh still happens on return. I still need to check whether onSetup or onPrepare hold anything that should really run on every resume. A test should cover that an https URL keeps its scheme, that a bare host gets http, and that pausing and resuming calls setup only once.